The match module's legacy UI classes, including the player pop-up view, refer to resources through imports such as R$id and R$layout instead of through the module's R class. That form is unusual and probably does not resolve against the R class generated for source builds, so these classes fail to build or are awkward to maintain. All resource references in the module should use the conventional R.id, R.layout, R.string, R.dimen and R.drawable form, with the same layouts, views and strings used at runtime as today.

Today PlayerPopUpView's init inflates view_player_pop_up into itself and looks up the name, age, games, height, goals, weight and goal-passes text views. It also looks up the content and progress views and sets a PlayerPopUpStatBackground on player_stat. Every lookup goes through separately imported R$layout and R$id classes. Written that way, the source depends on the generated resource classes being importable under those names, which the normal R class does not offer to source code. The same pattern appears in PlayerViewHolderBase, AddFavoriteItemActivity and PlayerActivity, where R$string, R$dimen and R$drawable are imported as well.

The fix is to import ru.pelrorex.modules.match.R once and write R.layout.view_player_pop_up, R.id.player_name and so on. I could add more R$ imports or alias them, but that keeps the unclear form and still would not match how the generated class is meant to be used from source. The identifiers after the dot stay exactly the same, so the view inflates the same layout and binds the same views. Nothing in the logic changes.

Every file in the module that still imports an R$ class has to be converted in the same pass. If any are left, the module will probably keep failing to build, and having both forms in one module would be confusing. I still need to check the rest of the module for leftover R$ references. A build of the module is the main check. Beyond that, a test that inflates PlayerPopUpView should confirm that the named views are found and that player_stat gets its background.